The main screen's counting tests work out their expected numbers from the fake server's order and message data, using rules that copy the app's own: what is due today, tomorrow's confirmations, to-dos, unread messages. If the app and the test share a mistake, the test still passes. I'd like each expected figure written out as a plain number, with a note saying which orders it counts.

Several main-screen behaviours also have no tests:
- the rolling reward/punishment notice, and opening its rules page
- signing in through the separate sign-in app from a today row
- the refusal on a multi-order row
- where the today badge sits
- the notice band being hidden when there are no records

Right now the tab and today-card assertions compare the screen against private helpers. inState counts a worker's orders in a given state. dueOn counts orders whose appoTime falls a given number of days from today. dueToday counts orders appointed today, and for "appo" also counts orders with no appoTime at all. toDos adds up three things for orders that are not closed: orders with remindTimes above zero that are not done, orders marked picRejected, and orders with an unread priceAdjustment. unread counts messages with no isRead or an isRead of 0. Each helper is a second copy of the app's counting rules. If a rule is wrong in both places, or the fixture changes, the tests pass without checking anything real.

I will replace every helper call with the literal value the fixture should give, and name the orders behind it. Home tomorrow is 1 (T7102). Task "to visit" is 7 and "installing" is 1 (T2003). Unread is 2 (N3001 and N3003). Today shows 1 to appoint, 4 to visit and 0 installing. The 0 matters: T2003 is being installed but was appointed for another day, so it must not count. Confirm is 1, and to-dos are 3 (T2002 and T7101 urged, T2004 with pictures turned down). Once nothing calls the helpers, they and their loops go. Reading the orders by name also documents the fixture in the place where it is relied on.

Next, the new flows.

The notice wheel should list the month's records in force, newest first. For RP1 it shows "超时未预约，扣款20.00元", and for RP2 "客户好评，奖励10.00元". It rolls every three seconds, and only RP1 has a rules page. So the test reads the current item's URL first. If that is empty, it idles the main looper for three seconds, then taps. It then expects H5ForHBHActivity02 with wkm/rewardPunishRule.do as goToWhere.

The sign-in test for T7105 currently stops at the "please install" toast. I'll extend it: install the sign-in app, tap again and locate. Then check that the activity started for a result carries outerIds OUT880005 and srcOrders TM880005. After a RESULT_OK comes back, the order should be in install.

For the multi-order row (嵌入式洗碗机), the test checks two things: the toast "该订单为多订单，请到详情操作" appears, and signincondition is never called.

T7107 is a platform order not flagged Tmall, so it needs an account check. The sign-in app here keeps a different account, 13900000009. The test checks that a phoneCheck records mobile 13900000009 against zphone 13800000001. Cancelling the dialog should leave "继续签到" on screen.

Then comes an edge case. By the time the user continues, the order is already in install. The app signs it in again after the sign-in app's OK. That second sign-in must not be treated as a refusal: no "该订单不在待上门状态" toast, but "签到成功" should appear. signresult should also be sent with mainOrderId OUT880007.

In the existing test further down, where the worker has one order today and no reward or punishment records, I'll add two checks. First, llRewardPunish is hidden. Second, tvNum1 reads 1, and its horizontal centre falls within the bounds of the first tab. That catches a badge drawn over the wrong day.

These tests depend on driver support: installSignInApp, signInAppKeepsAccount, tapInDialog, tapText and waitFor. I need to confirm these exist in the test driver or add them. They also depend on fixture orders carrying outer and source numbers and phoneChecks. ShadowActivity must be imported for the for-result intents. The tests pin down visible behaviour: exact counts, intent extras, and which server calls are made or skipped.